The home screen's back button behaviour has no test coverage. The intended sequence on the home activity is: if the sliding side menu is open, back closes it. If the user is on a page other than the first in the home pager, back returns to the first page. On the first page, the first back press shows the "press again to exit" toast and keeps the activity alive, and a second press finishes it. We want this pinned down so future UI changes don't silently break exit behaviour.

The existing HomeJobsTest cases drive the home activity through clicks and check intents and extras. None of them call onBackPressed. The back logic is layered: the menu comes first, then pager position, then a double-press exit. That ordering is easy to regress, so I want one test that walks the whole chain in order rather than separate tests that each start from a fresh state.

To reach the menu I take the first child of the window's decor view and cast it to SlidingMenu. That probably relies on the sliding menu being attached at that spot in the decor, which I should confirm. Whether the menu is showing is exposed through the method f(). The name is unclear, but it is what the class offers, so I assert on it. I open the menu by clicking home_menu_view. Then I switch pages by clicking the find tab and read the position from the ViewPager at home_view_pager. That needs the android.support.v4 ViewPager and ViewGroup imports.

The edge I care about most is the exit step. After the page reset, one press must only show the home_back_pressed_prompt toast, and the test waits for it through waitForToast. isFinishing must still be false at that point. Only the next press sets isFinishing to true. I also check that the back press actually closes the menu, since the menu state is asserted straight after that press. No production code changes; this is test-only.